The breast-feeding event editor screen still drives its hint text, comment field and loaded state through Java-style setter and getter calls. The shared editor views and view model now expose these as Kotlin properties, so the screen should use property access to match, with unchanged behaviour.

The fragment binds the view model's note to the hint view with setText and shows the hint only when the note is non-empty. It expands the comment view with setExpanded whenever the comment text is not blank. It calls vm.isLoaded() to enable or disable every child view. The hint and comment views and the view model appear to have moved to Kotlin-style members, so these call sites no longer read naturally and probably no longer compile as written. I switch them to property assignment for text and expanded, and read isLoaded as a property. The sleep, weight, note, photo and other event editors get the same treatment, so all the editors stay consistent.

The behaviour must not change. The hint visibility still uses isNotEmpty, so a note of only spaces is still shown. Expansion still uses a blank check, so whitespace-only comments keep the field collapsed. Child views stay disabled until loading finishes. A UI test should pin down three things: an empty note hides the hint, a non-blank comment expands the field, and inputs become enabled only once loaded.